The splash screen keeps its own loading/retry status, separate from the app's shared UiState. As a result it can disagree with the rest of the app about whether it is loading or failed. The splash should show its spinner and retry control from UiState, and the nav host should call showSplash as a plain composable instead of through the SplashScreen object.

Right now NavHostContent takes a State<UiState> and a State<NavAnim.MenuNavAnimType>, and it invokes SplashScreen.showSplash(menuNavAnim). Inside the splash, loadingVisible is derived from state.status == SplashStatus.Loading and showRetry from state.showRetry. That second status model is what lets the splash drift from UiState. I'll derive both from the one source instead: loading when state.state is UiState.Loading, retry when it is UiState.Error. Any other UiState value hides both controls. The remember/derivedStateOf wrappers stay, so readers still recompose only when the Boolean flips. The splash file needs an import of app.home.events.UiState.

On the host side, I import the top-level showSplash and drop the SplashScreen qualifier. The parameters narrow to uiState: Boolean and menuNavAnim: State<Boolean>. Callers of NavHostContent, and whatever builds those values, probably need updating, and I still need to check them. A test should pin down that the spinner appears only for Loading, retry appears only for Error, and both are absent otherwise.